The list adapters' convert methods declare `position` and `convertView` locals that are never used. Behind them, the shared ViewHolder stores a per-bind position that no one reads. This is dead code and compiler noise. Clean it up so the adapter plumbing carries only what is actually needed, with no change to what the lists display.

Right now CommonAdapter.getView passes `position` into ViewHolder.get. That method writes it onto the holder, whether the holder is new or recycled, and `getPosition()` exposes it. In RechargeHistoryListAdapter.convert, and in HistoryOrderListAdapter.convert, the first two lines read `holder.getPosition()` and `holder.getConvertView()` into locals that nothing uses. Each convert then only calls `setText` with values from the item. The android.view.View import exists only to serve that unused `convertView` local. I could remove just the locals, but that would leave a position field that is rewritten on every bind and that nobody consumes. So I remove the whole thread.

I drop the locals in both convert methods and the View import here. I remove the `position` field and `getPosition()`. ViewHolder.get loses its position parameter and simply returns the new or tagged holder, and getView's call is updated to match. I keep `getConvertView()` because getView still returns it. Before removing `getPosition()` I still need to check the remaining adapters for any caller.

There is no runtime logic to test. The project must compile, and a list should render the same item text after scrolling recycles rows.